MainActivity does not sit on the standard AndroidX activity stack. Its base class, context-available callbacks, splash screen, edge-to-edge window setup, Compose host view and view-tree owner lookups all run through project-local helper classes with unclear names. Hilt's activity and view-model plumbing and the Compose tooling expect a real ComponentActivity and the real AndroidX owners. The activity should run on the stock AndroidX building blocks and behave as it does today: splash screen, transparent status bar with default navigation scrims, Compose content, and Hilt view models. The app also needs an Application that provides the Hilt singleton component.

Today MainActivity extends BaseActivity and manages much of its own wiring. The constructor reaches into `contextTracker` to notify the listener and register it. `onCreate` picks `SplashScreen31` or `SplashScreenLegacy` based on the SDK level. It then builds two `BarStyle`s with `ScrimDetector`s and selects an `EdgeToEdgeStrategy` subclass by SDK level, caching it in a static field. It walks the decor view's children looking for one tagged with a strategy, adds a hidden `EdgeToEdgeHostView` if none is found, runs the setup and applies the strategy to the window. Content is wrapped in `ComposableContent` and placed in a `ComposeHostView`. The owner checks go through classes named `SearchIconHolder`, `TextColors` and `OptimizerScreens`, whose names say nothing about what they do.

Every one of these pieces has a direct AndroidX counterpart, and that is the point of the change. Hilt's `DefaultViewModelFactories.getActivityFactory` and `SavedStateHandleHolder` are built around a ComponentActivity's default factory and creation extras. Keeping a parallel copy means both have to stay in step. I will extend `ComponentActivity` and use its APIs directly:
- `addOnContextAvailableListener` in the constructor, which also notifies at once if a context already exists.
- `super.getDefaultViewModelProviderFactory()` in place of `defaultFactory.getValue()`.
- `getDefaultViewModelCreationExtras()` in place of `defaultExtras()`.
- `SplashScreen.installSplashScreen(this)`, which chooses the implementation for the SDK level itself.

For edge-to-edge I could keep my own SDK ladder and host-view tagging and just repoint the types. That would keep a static cache and a decor-child scan that `EdgeToEdge.enable` already handles. Instead I will build the status bar style with `SystemBarStyle.auto(0, 0)` and the navigation bar style with `SystemBarStyle.auto` using `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`, then call `EdgeToEdge.enable(this, ...)`. That keeps the intended look, a transparent status bar with default navigation scrims, without owning the per-SDK window code. I still need to check that the `ScrimDetector(24)` behaviour matched `auto`'s light/dark detection, and that nothing else reads `EdgeToEdgeConfig.strategy`.

Compose content becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and the existing `ContentLambda`, hosted in a real `ComposeView`. The reuse logic stays as it is. If the first child of `android.R.id.content` is already a ComposeView, its parent composition context is cleared and its content replaced. Otherwise a new view is created, and before `setContentView` the lifecycle, view-model-store and saved-state owners are set on the decor view only when missing. The lookups become `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. The last two keep writing the `R.id` tags directly. The layout params change from `LayoutConstants.defaultParams` to explicit WRAP_CONTENT. I should confirm that matches what the old constant held, so layout does not shift.

Outside this file, Hilt needs a singleton component to build activity and view-model components from. I am adding an Application that holds an `ApplicationComponentManager` over a hand-written `AppComponentImpl`. The manifest has to name that Application. The component's view-model provider map is empty for now, so any `@HiltViewModel` classes still need entries there. Once MainActivity stops using the old `background` helpers, they may have no other callers. Whether they can be deleted still needs a look across the project.

Tests should check the following:
- Launching MainActivity installs the splash screen and sets a ComposeView as the content child.
- The decor view carries lifecycle, view-model-store and saved-state owners that resolve to the activity.
- On recreation with an existing ComposeView, that view is reused rather than duplicated.
- The Hilt context listener fires before `onCreate`, so `savedStateHandleHolder` is initialised.
- Its extras come from the default creation extras when the holder is invalid.
- `getDefaultViewModelProviderFactory` returns Hilt's wrapping factory.